The phrase card view holder and several list adapters reach RecyclerView members through unclear short names such as `b`, `c()`, `h` and `j`, using a bridge base class. They should use the standard RecyclerView names so the code is readable and behaves consistently.

Right now `PhraseCardViewHolder` gets a Context for inflating `R.layout.chat_list_item` from `this.b.getContext()`. From its use, `b` is probably the holder's root view, but the name says nothing. The same alias shows up in the adapters: `MarketListAdapter` and `ButtonListAdapter` extend `L_2`, override `a()`, `h(l0_2, int)` and `j(...)`, and reach `holder.b` and `c()`. I'm moving them all onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `getItemId`, `itemView` and `getAdapterPosition()`.

In this holder the change is just swapping `b` for `itemView`. The inflated view and its `FrameLayout` params stay the same, and so does the guard that skips null or empty phrase text. I could keep the alias and add a comment, but that still leaves the holder depending on the bridge class. I still need to check that `BaseMessageViewHolder` really exposes `itemView`, probably by extending `RecyclerView.ViewHolder`. If it doesn't, this won't compile. A test should check that a phrase with non-empty text still inflates and shows its row, and that an empty phrase adds nothing.